When someone shares a WeChat mini program card from the Flutter app and the card's image cannot be fetched or turned into a thumbnail, nothing is sent and the Dart side never gets an answer. The call hangs, and the app cannot tell the user that the share failed or let them try again. A failed thumbnail should count as a failed share: Dart should receive an error reply, as it does for other share failures, and not silence.

In the WeChat share channel, the background step that builds the thumbnail catches a SecurityException into `error`. If `thumbnailData` is non-null, it posts a `ThumbnailCallback` to the UI thread and the send goes ahead. Otherwise it only logs when `error` is set. A null result with no exception is not even logged. In both failure paths the listener is never told, so the pending method call from Dart is never answered. That is the cause of the hang.

I'll keep the log as it is, only when `error` exists, and in every no-thumbnail case call `listener.onFail(channel.platform)` on the UI thread through `ThreadUtils.runOnUiThread`. That way the failure travels through the same listener route the plugin probably already uses to reply with an error, and it runs on the thread where the success callback runs too. I could add a separate error reply just for this spot, but going through the existing listener keeps one reporting path. The null-without-exception case must also go to `onFail`, or that hang remains. I'll extend the comment to say the listener is informed.

The test should install the fake WeChat and send `do_share` over the `share_plugin` channel with a miniApp info whose `imageUrl` points to an unreachable port on 127.0.0.1. The work happens off the main thread, so the test has to poll: sleep briefly and idle the main looper until a reply arrives or a bounded number of tries runs out. It then asserts that some reply reached Dart and that decoding it gives a FlutterException, meaning an error envelope. A small helper returning either the decoded result or the exception keeps later mini program cases short.